When the solve server gets two different mazes that share the same size, start and goal, the second one is not stored in a slot of its own. Its cached solution can come back for the wrong maze or fail to read. Every distinct maze should get its own cache slot, and each client should receive a valid path for the maze it actually sent.

Right now the strategy's saveSol writes the maze and its solution to a path built only from rows, columns, start and goal plus an index. If a file at that path already holds a different maze with the same header, it is overwritten instead of going to the next free index. After saving, the solve path reopens the solution with its own ObjectInputStream and does not go through getSolExist. The compressor and object streams are also never closed, so writes may not be complete on disk when they are read back. My fix is to step the index in saveSol until the maze file does not exist. The solution file takes the same index. Every stream gets closed, and the solution is then read back through getSolExist for the slot that was just written. I am not keeping a separate read path, because it can disagree with the lookup logic.

The server test first deletes any stale "4,5,{0,0},{3,4}" files from the temp directory. It then sends an open 4×5 maze and a walled one. Both need valid paths, and the second must be stored as slot "-1". The test does not rely on Maze(int[][]); it passes the start at the top-left and the goal at the bottom-right to the Maze constructor explicitly.